The model for the job feed's search-and-filters data is called TalraRaSearchAndFiltersDataModel, and the API method that fetches it is getTalraRaSearchAndFilters. Neither name says what it is for. Readers have to trace the endpoint to learn that this is the job feed search-and-filters payload. Rename the model, the API method and the related view-model members so they describe the job feed search and filters. Behavior and the endpoint path stay the same.

Today ProfileRepository.getJobSearchAndFilterData returns Resource<TalraRaSearchAndFiltersDataModel>. It calls jobApi.getTalraRaSearchAndFilters(), which hits "classifieds/classifieds/job_feed_search_and_filters/". The "TalraRa" label is unclear and matches nothing else around it. The endpoint path already says "job feed search and filters", so I'm naming everything JobFeedSearchAndFiltersDataModel and getJobFeedSearchAndFilters to match. I'm keeping the repository method name getJobSearchAndFilterData, because it already reads fine and the use case calls it. Only its return type and the API call it makes change.

This is a pure rename, so every reference has to move together or the build breaks. That covers the import and signature here, JobApiInterface, JobProfileUseCase, the emit and collect coroutines, SelectedFiltersResourceMapper, and JobsViewModel's trigger, source and requestTalraRaSearch. It also covers the Java casts in ClassifiedFragment. The model class file itself needs renaming, and I still need to check for any other callers of requestTalraRaSearch. No test checks behavior here. A clean compile of every module, plus a check that filters still load on the feed, is enough.